When a large opaque is written, the output buffer can fill part way through. After flushing, the stream should be ready for writing to go on by itself. reset_outrecord should always start a fresh record, rather than depending on hidden state left by an earlier flush.

Today the opaque writer in xdr_basic handles a full outbuffer by calling flushbuf(false) and then reset_outrecord(). That pairing forces odd workarounds in subclasses. In xdr_membuf_priv, flushbuf grows the array and sets a grown flag, so that the following reset_outrecord keeps what was written instead of zeroing outindex. If flushbuf ever runs without a reset_outrecord right after it, the flag probably stays set, and a later genuine reset quietly keeps stale data. In xdr_vc, flushbuf leaves outindex at payload + 4 and relies on the reset to reposition it.

I want flushbuf alone to leave the buffer ready for writing to continue. xdr_vc then sets outindex to 4 after writing a fragment, reserving the next fragment's header. xdr_membuf_priv drops the flag and resets to 0 unconditionally. The two reset_outrecord calls go away, both in the opaque loop and in the zero-padding loop. Any other subclass that overrides flushbuf still needs a look, because it may also assume the follow-up reset. A test should write an opaque larger than the buffer, including padding that crosses the boundary, to a membuf and to a vc stream, and check that the bytes are intact. It should then check that reset_outrecord afterwards returns outindex to 0 on the membuf.